HwCodecConfig still depends on the old media type (MediaVideoApi) and its setHwCodecConfig method. The rest of the app, including MediaVideo and OutletClient's getMediaVideo, now uses IMediaVideo. The codec configuration should be set up with an IMediaVideo and should report its hardware codec result through that interface. This keeps the detected hardware codec support reaching the current media side.

Today HwCodecConfig holds a static MediaVideoApi, and setMediaVideo accepts only that type. When configuration finishes, it calls setConfigs(0, map) and then setHwCodecConfig with the H.264 decoder flag, the H.264 encoder flag, a fixed false and the H.265 encoder flag. Only after both calls return does it clear needConfig, so an exception leaves the flag set. MediaVideo implements IMediaVideo, not MediaVideoApi. It now keeps the hardware codec result through a notification method on that interface, so the field, the setter and the final call all need to move to IMediaVideo.

I could wrap IMediaVideo in an adapter that still looks like MediaVideoApi. That only adds a layer over a type the app is leaving behind, so I am retyping directly instead. I keep the same call order and the same argument order, and needConfig is still cleared only after both calls succeed. The implementation names its parameters avcEncoder, hevcEncoder, avcDecoder and hevcDecoder, which does not obviously match what HwCodecConfig passes, so I need to check that mapping. Every caller of setMediaVideo has to pass an IMediaVideo, and I need to find those callers. A test with a mock IMediaVideo should pin down four things: setConfigs runs before the notification, the four flags arrive with the third one false, needConfig ends false, and needConfig stays true when either call throws.